The output relays of RecSubmitViewModel are all built through a generic string-relay helper given the same placeholder label, so they probably do not match the relay types the Output fields expect. Each output should be its own relay of the intended kind, so the submit screen's bindings line up.

Right now Output takes isLoading from c_2.createDefault(false) and errors from e(), but every other field, from recCaList through showTermsOfPurchaseErrorTv, comes from UiHelpers.newStringRelay("create(...)"). That label is the same placeholder every time and carries no meaning, and a helper named for string relays is unlikely to produce the exact relay type each field declares. TransactionHistoryViewModel2 builds its Output the same way, so I will give it the same treatment. I will not keep the helper and try to tune its label or type argument per field. Creating each relay directly from the type the field already uses, as isLoading does, makes the field type and the factory agree.

errors should be built with e.create(), and the remaining fields with c_2.create(). A test should check that isLoading still starts false. It should also check that each output is a separate instance, so an event pushed on recSubmitResult, for example, never shows up on showErrorHandler or errors.